When an interstitial ad fails to load or fails to show, the app gets stuck. The loading dialog stays up, the polling loop keeps waiting, and the next screen never opens. Navigation should go ahead whether the ad is dismissed, fails to load, or fails to show, so that users are never trapped behind a broken ad.

Right now InterstitialAdsFragment sets Constents.loadedAdsDismiss only in onAdDismissedFullScreenContent. The comment there even says a failed load or show never sets it. onAdFailedToLoad only nulls interAds, and onAdFailedToShowFullScreenContent only calls super. The polling loops in the adapters and the splash screen wait on that flag, so any failure leaves them spinning forever. The simplest fix is to set the same flag in both failure callbacks. That way every waiting caller proceeds without any change to its own logic. I prefer this to adding a separate failure flag or a timeout in each poller, because the flag already means "the ad step is over".

The fragment's class comment and the dismissal comment need updating. So do the checkAds comments in Adapter and ChaptersAdapter, which still describe polling indefinitely. A test should run the splash flow three ways: success, a load error, and a show error. Each time it should check that MainActivity starts exactly once and the dialog closes. That probably needs the test ad stub to let a load error and a show error be injected.